When a magic box Item is built through the constructor that takes a default mask, the amount passed in by the caller is thrown away. The item ends up with null, or with 0 when the default bit is set. Callers should get the amount they supplied unless they ask for the default, so magic box amounts show correctly.

In the mask-taking Item constructor, each set bit of mask makes its argument fall back to a default. For the amount, bit 4096 gives Integer 0. Without that bit, amountValue is set to null and the amount parameter is never read. Every caller that passes a real amount therefore loses it. The comment above that line even describes this as ignoring the argument. The other fields follow the pattern "default when the bit is set, otherwise the argument", as boxName does with bit 2048. Amount is the odd one out.

The fix is to use amount in the non-default branch and to update the comment to match. I keep bit 4096 mapping to 0, because callers relying on the default probably expect 0. A null amount passed without the bit now stays null, which is what the caller asked for. A test should build an Item with an amount such as 5 and mask 0 and check the stored amount is 5. It should also check that setting bit 4096 still gives 0. How amountValue is stored further down the constructor still needs a look.